The "more stickers" screen registers download-status, online-package and local-package observers with the event center and never releases them. Every closed or recreated instance stays subscribed and keeps reacting to events. When the screen is destroyed, it should stop listening.

Right now EmMoreStickerActivity's init adds three EventCenter observers: kDownloadStatusUpdated, kOnlinePackageUpdated and kLocalPackagesUpdated. onStop only takes the activity off StickerDirectory, and the comment there even says the EventCenter observers stay registered. EventCenter had no way to remove an observer. It now gains a removeObserver method that deletes the observer from the named event. With that in place, each finished or recreated activity can unsubscribe and stop being retained by its observer.

I'm removing them in onDestroy, not onStop. init registers them once per instance, probably from onCreate, so onDestroy is the matching teardown. If I unregistered in onStop, a screen coming back from the background would no longer hear package updates. The observers are fields, so I pass the same objects back to removeObserver. The sibling activities and StickerInputView get the same treatment. A test should count observers per event through reflection before and after destroying or recreating the activity.